The UI test support for the bill and payment screen ("Conta") is fragile and too narrow for the payment flows we still need to cover. It clicks a payment-method button before the grid has filled. It can match the wrong method when one description starts with another. It reads the database over the session connection while background receipt threads are using it. It has no way to press screen buttons that have no fx:id, or to pick a table row. Cleanup also leaves behind card administrator, brand, collaborator and second-client data. Tests need to run reliably, cover these flows, and leave the database clean.

Today the fixture seeds a table (mesa 9700), an open order, products and payment forms. It then drives the screen through a few static helpers. `forma` looks once, on the FX thread, for a child of `idGridMeiosPagamentos` whose label starts with the description plus a space or equals it. If nothing is there yet, the assert fails at once. Since the grid is probably filled asynchronously, that is a race. The match on "descricao " is also loose. A form named "Cartão" would match a label like "Cartão Crédito", so the button that gets clicked depends on grid order. I want to wait with `InicioPdv.esperar` until the button exists, then fetch it. The lookup moves into its own `botaoForma` and matches either the exact text or the "descricao - " prefix the labels seem to use.

The database reads are the second problem. `valor` and `texto` go through `SessaoController.getCon()`, and the receipt work runs on other threads over that same session connection. Polling from the test thread while a receipt is in flight is asking for interleaved statements. A separate sql2o connection opened lazily from `Conexao.getSql2o()` keeps the test's reads and mid-test commands off the session connection. I'll add `executar` for the occasional update between steps, so tests can change state without going through the session either. The connection is kept in a static field and reused for the whole run.

While I'm in `valor`, returning a `BigDecimal` makes every caller compare with `compareTo`. Returning `stripTrailingZeros().toPlainString()` gives strings like "100" or "2.5" that `assertEquals` can compare directly. It also makes failure messages readable and avoids scientific notation such as "1E+2". `esperarValor` then polls for string equality, still up to its 30-second deadline, and its final assert compares strings. This changes the return type, so every existing caller of `valor` needs a look and must switch to string expectations.

The new flows need more than payment-form buttons. The card and credit dialogs use buttons without fx:id. So I need `botao`, which waits for a visible, enabled `Button` in any showing window whose text, or an inner label, equals the text given, and then fires it with `Platform.runLater` so a modal dialog doesn't block the test. I'll iterate over a copy of `Window.getWindows()`, because windows open and close meanwhile. `linha` waits until a `TableView` found by id has an item matching a predicate, then selects it on the FX thread. That covers choosing an administrator or client from a list.

The seed and cleanup need updating too. The mesa insert now sets `reserva` to 0, probably because the column has no usable default and the screen reads it. The new scenarios create a second client 9701 and an administrator, brand and collaborator with id 9700. `limpar` must delete their receivables and advances too, along with `administradora_bandeira` and `administradora_tipo` before `administradora`, and `bandeira` and `colaborador`. All of this has to run before `cliente`, so foreign keys don't block the deletes and a failed run doesn't poison the next one.

The tests should pin down three things. Picking a form clicks exactly that form even when another description shares its prefix. Totals polled with `esperarValor` settle to the plain-string values once the receipt finishes. And after `limpar`, a second run seeds cleanly with no duplicate-key errors.